The home feed adapter cannot be built or read reliably. It calls library and project code through unclear short names that do not match the APIs we compile against. These cover the quick-adapter helpers for child clicks, removal and setting data, the banner click listener, the Glide disk cache setting, the nine-grid image info, the expandable-text status, and the current-user accessor. The recommended-friends row also uses a different adapter class from the rest of the app. The adapter should build against the real public APIs with behaviour unchanged, so the home feed works and can be maintained.

Right now HomeAdapter calls several helpers through short names whose meaning is unclear. The constructor registers child clicks with d(2131296993). Removal goes through W(i). addDynamics feeds items to f(items) or m0(items). The banner gets its listener through banner.z(new com.youth.banner.d.b()) with an a(int) callback. Glide loads use DiskCacheStrategy.a_4, the nine-grid builds com.lzy.ninegrid.a objects, and the collapse callback compares against com.ctetin.expandabletextviewlibrary.a.b.STATUS_CONTRACT. None of these names line up with the BaseQuickAdapter, Banner, Glide, NineGridView or ExpandableTextView APIs the project builds against. The sibling adapters have the same pattern: RecoFriendChildAdapter, ActiveHotAdapter and the GM adapters use d(), W() and u().

Each call maps onto a public method, and I'll use those. d becomes addChildClickViewIds. W becomes removeAt. The banner listener becomes setOnBannerListener with an OnBannerListener whose callback is OnBannerClick. Every a_4 becomes DiskCacheStrategy.ALL. The grid items become ImageInfo and the status type becomes StatusType. This matches what the other adapters are switching to, so the whole module ends up on one vocabulary.

addDynamics is the spot where reading the names matters most. When isRefresh is true, f turns out to be addData, which appends. Otherwise m0 is setNewInstance, which replaces the list. I'll keep that exact branching so callers get the same results as before, and rewrite the Javadoc to say in plain words which branch appends and which replaces. The flag name reads as if it means the opposite, so the callers of addDynamics still need a look. That check is separate from this rename.

A few project-level calls change too. BannerHelper.initBanner becomes BannerHelper.instance.initBanner, probably because BannerHelper is a singleton object. The follow-button check uses MyApplication.getInstance().getUserInfo().getId() instead of getUser(). The recommended-friends row currently builds a FriendRecommendAdapter imported from the home page package, even though the class already has a RecoFriendChildAdapter field. I'll point the friendRecommendAdapter field, its construction in the bind, and getFriendRecommendAdapter() at RecoFriendChildAdapter. That adapter already registers btnFollow as a child click and has removeByUserId, and the comment says updateAttentionByUser reaches the field through the getter. Callers of getFriendRecommendAdapter() elsewhere need to accept the new return type. The now-unused import goes away, and the ImageInfo, OnBannerListener and StatusType imports come in.

Some behaviour has to stay exactly as it is. The loop in removeItemsByType only advances i when it doesn't remove anything, so back-to-back items of the same type still all get removed once removeAt shifts the list. removeDynamicIfMatch still removes only when the view type is 3. The banner click still reads item.getNewBannerList().get(pos) at click time, so pos must keep indexing the same list that was passed to initBanner. The collapse callback still fires only for STATUS_CONTRACT, and expanding still notifies nobody.

For verification, the module has to compile against the real libraries. On a device I'd check these points. Tapping each banner slide opens the entry at that position. The friend row shows avatars, and following a user removes them through the getter. Removing by type clears every matching row, including neighbours of the same type. addDynamics appends when isRefresh is true and replaces when it is false. The follow button stays hidden for the logged-in user's own posts and for authors already followed. Thumbnails still load with the placeholder.